The feed test suite no longer matches the app or its seeded data, and it leaves several feed defects untested. The kids' classes now also carry the task hand-ins, which are older than the ordinary posts. After liking or commenting on a post's detail screen and going Up, the feed row still shows the old counts. Publishing after the class feed screen has been opened and closed does not reliably top the main feed. The image picker may ask for a permission the manifest does not declare. The tests should pin each of these down, together with comment sending and delete visibility on the detail screen.

The feed tests assume the kids' classes hold exactly five posts, 1001 to 1005. They compare the whole feed list against that sequence. The paging test makes up volume by posting sixteen extra posts through ApiManager, then checks for 20 and then 21 items. The seed now also includes the task hand-ins. The raise task test expects each task's feed to list the joined kids' hand-ins, so the class feed carries those too. Five posts plus 39 hand-ins come to 44 items. The hand-ins are older, so the five posts still lead the list newest first. The ordering checks can therefore compare only the leading five, or four after a delete. The paging test can drop the synthetic posts and DynamicOfSource, and rely on the seed giving pages of 20, 20 and 4. I will check that the 44 ids are distinct, so load-more is seen to append rather than repeat a page. The class feed's "all" tab then shows a first page of 20 rather than 5.

The detail round trip has a real defect. BaseRecyclerView.notifyItemChanged only tells the adapter that the position changed, offset by the header count. It never puts the updated item into the data, so a rebind draws the stale DynamicItem. I will make it set the payload into mAdapter.getData() at that data index before notifying. That seems better than having each caller swap the item in itself, because the helper's contract already says the position is a data index. I will also update its comment to say this. The test opens 1002, comments, likes, pops the preview, and presses Up through clickMenuItem(android.R.id.home). It then finds the 1002 row by its data index. It asserts the comment_count text "3" and the praise_view text "张老师,王丽觉得很赞".

On that same detail screen, which belongs to another parent's post, I want two more checks. The screen should show no "删除" text, and tapping btn_send with nothing typed should leave tv_commentCount at "1". For 1003, the user's own post, the test should see "text_del: 删除" on screen first and then tap it. That is stricter than clicking the view by id, which does not prove the option is visible.

For publishing, the class feed screen probably registers its list for publish events and never lets go. That would explain why a later publish does not reliably reach the main feed after the screen has come and gone. The fix belongs in that screen's lifecycle, and it still needs a look where the subscription lives. The test should publish once and keep the existing checks on content, kid, two images and served bytes. It should then open class_dynamic, go back, and publish again, expecting "夏天到了" on top. A private publish(text, pictures...) helper avoids duplicating the picker, result intent and done-menu steps.

Inside that helper I also want to assert the picker's permission request. The permission that MultiImageSelectorActivity last requested must appear in the package's requestedPermissions from the PackageManager with GET_PERMISSIONS. That catches a request the manifest never declares, which the system would silently refuse. This needs the PackageManager import.

The remaining checks are unchanged: like and unlike counts, the delete confirmation text "是否删除动态？", the refused delete keeping its row, and the parents-only filter showing 1004 and 1001. Their expectations hold because the hand-ins are older and, presumably, not by parents.